Many Robolectric test classes open the home screen the same way: they start the content server, launch FTHomeActivity and decline the first-launch prompt. Each class copies these steps, and some add their own tap-and-follow loop. The shared setup should live in one place, so that a change to how the home screen opens is made once for every test.

The pager test in this file calls ContentServer.start(), launches FTHomeActivity with an Intent built from RuntimeEnvironment.getApplication(), and taps "button2" to dismiss the first-launch prompt. VideoTest, GalleryTest, ContactTest and HijriCalendarTest repeat these steps, and HijriCalendarTest keeps its own private home() for them. ContentListsTest has a fuller home(boolean arabic) that also saves the preferred language and calls updateLocal, plus a tap helper that taps and follows each button in turn. That makes two slightly different versions, and only one of them sets the language explicitly.

I am moving the language-aware version into Screens.home(boolean), so every test opens the same English or Arabic home screen, and adding Screens.tapAndFollow for the tap-then-follow step. This file then calls Screens.home(false) and drops the ContentServer, FTHomeActivity and RuntimeEnvironment imports. The Intent import probably still has other uses here and needs a check. Because home(false) now saves English as the preferred language, tests that did not set it before should behave the same, but running the whole suite would confirm that.